The companion-prompt test in AppInfoActivityTest keeps a mutable `activity` variable whose first value is never read, and the build flags it. Together with similar redundant code elsewhere, it adds warning noise. The test should be warning-free and behave exactly as it does now.

In companionPromptForAMissingOrOutdatedCompanionUntilDismissed, the test assigns the result of the first start() to a `var activity`. That first activity is never used. The test only waits for the "Companion app needed" dialog, clicks its negative button and checks the companion_action_dismissed preference. The variable is read only after the companion is installed and start() runs again, where shadowOf(activity).nextStartedActivity is compared to the market link. So the first assignment is dead and the `var` exists only for that. I'll call start() bare the first time and declare `val activity` at the second call.

Nothing the test asserts changes. It still needs the "Companion app needed" prompt, the dismissal flag, the "Companion app update needed" prompt, and a market://details?id=com.booo.pref intent from the second activity. This goes with the same kind of cleanup in the production classes: redundant locals, `!!` and qualified `super` calls. None of it should change behaviour. Running the existing tests is the check.